The privacy agreement view builds its clickable, recoloured links by passing the bare number 33 as the span flag every time it attaches a span. A reader has to know, or trust a comment, that 33 means exclusive-exclusive. Worse, the end offsets in the same calls are also 33, so the two are easy to confuse. The operator-protocol click handler also copies the URL into an oddly named extra local for no clear reason. Please make this code say what it means, with no change to which text is clickable, how it looks, or where it navigates.

Today the view assembles a SpannableStringBuilder. When there is an operator protocol, it appends the operator name in brackets and covers exactly the name with two spans: a ClickableSpan that opens BaseWebViewActivity with the protocol URL, and an UnderlineSpan subclass that sets the gray_6 colour and turns off underlining. Both run from commonStr.length() to commonStr.length() + operatorProtocolStr.length(). In the second builder method, fixed ranges 8–14 and 15–21 get the service and privacy spans. The agreement span starts at 22 or 23 and ends at 32 or 33, depending on hasPhone. Each of those links has a matching colour-only UnderlineSpan. Every one of these setSpan calls passes the literal 33 as its flag.

The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and a comment in the operator block says so. That comment is the only thing linking the number to its meaning. In the agreement calls, the line ends with "hasPhone ? 32 : 33, 33": the same digits serve as an offset and as a flag, side by side. Anyone who later changes the text length and edits "33" is likely to edit the wrong one. I want to use the named constant everywhere, import android.text.Spanned, and drop the comment sentence that only translated the number. The sentence that explains the [30, 38) range example stays, because it still carries meaning.

I am careful to replace only the fourth argument of each setSpan. The offset literals 22, 23, 32 and 33 stay as they are. So do the asymmetric-looking conditions "hasPhone ? 22 : 23" on the clickable span and "!hasPhone ? 23 : 22" on its underline. Those two conditions resolve to the same start, so the ranges stay paired. Pulling the offsets into named constants or computing them from the string would be a bigger, behaviour-sensitive change. It is not what is being asked, so I leave the ranges alone. Since the constant's value is the same 33, flag behaviour is identical.

For the click handler, finalServiceUrl003 is just a copy of operatorProtocolUrl made so the anonymous ClickableSpan can capture it. Capturing operatorProtocolUrl directly is cleaner, but it only compiles if that variable is effectively final. The copy probably exists because it once was not. Before removing it, I need to check that nothing in the method reassigns operatorProtocolUrl after its declaration. If something does, I would keep one local with a sensible name instead. Either way, the Intent still targets BaseWebViewActivity with the "url" extra, and startActivity is still called on context.

Nothing outside this file depends on the literal, so no other code needs to change. The one new dependency is the Spanned import, next to the existing android.text imports. The LinkMovementMethod setup and the order of setSpan calls stay as they are. applySpans(ssb, changeState) is still called after the operator block.

A test should pin down that the spans keep the same starts, ends and flags, across both hasPhone values and with and without an operator protocol. Concretely, it should check that getSpanStart, getSpanEnd and getSpanFlags for each ClickableSpan and UnderlineSpan match SPAN_EXCLUSIVE_EXCLUSIVE over the same ranges as before. It should also check that clicking the operator span launches BaseWebViewActivity with the configured URL in the "url" extra. That guards both the flag swap and the removal of the captured copy.